ResponsesFactory has several methods that put a value into a local variable only to return it on the next line. This makes the code longer and harder to read. Tidy these up so each method returns its result directly, with no change in behaviour.

Three methods have the same throwaway-variable pattern. createJSONResponse stores returnObject.toString() in a string and passes it on. justReturnThisContent builds an OK ResponseBuilder carrying the content as its entity and stores it before returning it. The JSON home builder wraps jsonHomeObject in a new JSONHomeObject, assigned to a local named response, and the method also has stray blank lines and mixed tab and space indentation there. None of these locals is used again, so I can inline each expression into its return statement.

This is a pure readability cleanup. Evaluation order and results stay the same: toString is still called once, the same status and entity are set, and the same object is wrapped. Signatures are untouched, so callers need no changes. Existing tests should still pass as they are. At most, a test could confirm that createJSONResponse still yields status OK with the JSON string as its entity.